The bill-pay entry binding gives its two text fields the generic names titleView and subtitleView. These names no longer say what the fields hold, which is an account number and address information. Code using the binding reads poorly, and it is easy to mix the fields up. I want the fields and constructor parameters named for their content. I also want the binding to support the standard three-argument inflate overload (inflater, parent, attachToRoot). Today it offers only a variant that always passes false for attach and needs an explicit component. Without the overload, callers cannot inflate it the usual way.

BillPayEntryBinding now declares subtitleView and titleView as GDTextView fields. The constructor takes them positionally among other views: amountView, statusView, divider, subtitleView, actionButton, titleView, listView, toolbar. The comment above it already warns that same-typed views are matched only by position, so a wrong order still compiles. The generic names make that easier to get wrong. I am renaming subtitleView to accountNumber and titleView to addressInfo. I keep their positions and types, so the parameter order and argument count stay the same. Only the identifiers change. Any subclass or caller that reads binding.titleView or binding.subtitleView has to be updated. I also have to check the concrete subclass: it probably passes these to super and refers to them by the old names. The layout ids behind them probably need to line up with the new names too.

The only existing static factory passes false for attachToRoot and needs the caller to supply a component. I am adding an inflate(LayoutInflater, ViewGroup, boolean) overload. It forwards attachToRoot as given and uses DataBindingUtil.getDefaultComponent(), following the usual data-binding API shape. I am adding the same overload to the sibling bindings: checkout, list, buttons, screen, toolbar, form, transaction, detail, and the cardswap ones, so they all behave alike. The checkout binding gets a similar rename of its subtitleView to errorNoteDescription. An edge case is root being null while attachToRoot is true; inflateInternal, or the inflater under it, decides what happens then.

A test should inflate the entry layout with attachToRoot both true and false. It should check that the root is attached to the parent only when asked. It should also check that accountNumber and addressInfo point at the intended views, not at each other.